Attribute values containing a dollar sign or expression text are mishandled. A value ending in "$" (like title="Price in US$") corrupts parsing, and the following element is lost. An expression whose quoted string holds a closing brace, such as ${x == '}'}, hangs the parser. Quoted strings mixing single and double quotes are misread, and a backslash escape at the very start of a value is not decoded. All of these should parse correctly.

In the attribute scanner, when a '$' trips the loop, the cursor is probably always stepped past it, even when no '{' follows. For a trailing "US$" this steps once too often, likely over the closing quote, so the value runs on and swallows the next label. The step belongs only in the branch that has just consumed an expression. Inside the expression scanner, two things go wrong. A quote of the other kind inside an open string is treated as a new opening quote, which loses track of the real one. It should be passed over while the original quote stays open. Also, when '}' appears inside quotes, done stays false but the cursor never moves, so the loop spins on the same character forever.

Separately, decodeQuotes checks indexOf('\\') > 0, which skips a backslash at index 0. It needs >= 0. Tests should check that "Price in US$" survives intact and that the next label is still parsed as its own node. A second test should check that "${x == '}'}" comes through unchanged, with a timeout so a regression shows as a failure rather than a hang.